Every test class carries its own copy of the same loop that pumps the main looper, sleeps and then asserts a condition. The only real difference between the copies is whether Robolectric's clock moves. One shared wait would keep the tests consistent and let a fix land in one place.

DiagnosticsTest's await runs up to 1500 rounds. Each round checks the condition, idles the main looper, and sleeps 10 ms. After the loop it asserts the condition. ConnectTest and LegacyTest repeat this with 1000 rounds. The activity tests instead move the clock by 10 ms each round. So I am pulling the loop into one shared class with two entry points. The real-time one calls idleFor with a zero duration, which runs only what is due, like idle() does now. The clock one steps 10 ms. The per-test try counts have to stay as they are, so the count becomes a parameter. Diagnostics keeps 1500 because the library waits 5 s before it asks.

Diagnostics has to stay on real time. Moving the clock would probably make the main looper's delayed timeouts fire early. Once the loop moves out, the getMainLooper import is no longer needed. The shadowOf and assertTrue imports still need a look to see whether other tests in the file use them. The existing tests themselves are the check: each should pass unchanged, with the same number of tries and the same clock behaviour.